RxJava types across the app are imported under unclear short aliases, such as PublishSubject as b_2 and Disposable as c. The same alias b_2 even means CompositeDisposable in one file. This makes the presenters, repositories and helpers hard to read and easy to misread. Every file should use the real type names.

In ReplenishmentMapPresenter, Disposable is imported as c and PublishSubject as b_2. So searchSubject is built with b_2.create<SearchData>(), and locationSubscription and loadSubscription are typed c?. A reader has to scroll to the imports to learn what these are. The aliases are also not consistent: in LorriRioViewModel, b_2 stands for CompositeDisposable rather than PublishSubject, so the same name means different types in different files. Nothing clashes with the plain names here. The other aliases, like LocationsFeatureContract, are descriptive, so I keep them and drop only the short cryptic ones.

This is a pure rename with no behaviour change. The same pattern runs through many files: presenters, the typing timer and its factory, CommissionRequestStream and its implementer, and the relays and repositories. They all need the same treatment so no stray b_2 or c usage stays behind. A successful compile is the main check. Existing tests should pass unchanged.